The bet info screen's view binding declares the wrong widget types for two of its views. Both `toolBar` and `blockLabel` are typed as the skinned button text view, even though the layout's toolbar is a real toolbar and the block label is a plain text label. Binding that screen risks a class cast failure, and calling code cannot reach toolbar behaviour through the field. The binding's field types should match the views that actually sit in the layout, so the screen binds cleanly and callers get the correct API for each view.

Right now `ActivityBetInfoBinding` declares `toolBar` and `blockLabel` as `TelvoTroBtnSkinTextView`. It uses that type in the fields, in the private constructor and in the casts inside `bind`, where each view is found with `ViewBindings.findChildViewById`. The class comment says the layout is a ConstraintLayout holding a toolBar and a blockLabel. Those names, and how they are used, point to a toolbar and a simple label, not skinned button text views. If the inflated views are not that custom class, the cast in `bind` throws before the null check, which then never gets a chance to report a missing id.

The fix is to type `toolBar` as `androidx.appcompat.widget.Toolbar` and `blockLabel` as `android.widget.TextView`. That means adding both imports and dropping the `TelvoTroBtnSkinTextView` import, which nothing in this class needs any longer. Companion bindings are being corrected the same way; for example `ActivityConversionQuotaBinding` also gets an appcompat `Toolbar` for its `toolBar`. So I follow that convention rather than picking a looser type like `View`. A plain `View` would avoid the cast problem but would make callers cast again to set titles or navigation. I keep `TextView` for the label and do not narrow it further, since a plain label needs nothing more specific.

The other fields, `refreshLayout`, `navigationView`, `drawer`, `sidebarLayout` and the rest, keep their types. The constructor keeps its parameter order, so the `new ActivityBetInfoBinding(...)` call at the end of `bind` lines up without changes. The `missingId` block still reports the first id it can't find.

Outside this class, any activity or fragment that calls skin-specific methods on `binding.toolBar` or `binding.blockLabel` will no longer compile, and probably needs adjusting. The layout XML also still needs a look to confirm it really uses a `Toolbar` and a `TextView` for those ids. A test should inflate the bet info layout and call `ActivityBetInfoBinding.bind` on it. It should check that there is no exception and that `toolBar` is an instance of `Toolbar` and `blockLabel` an instance of `TextView`.